ExternalAccount still uses the project's own serialization names: the SerializableClass annotation, plus ElementListSerializer and StringValueSerializer for its list-of-strings field. Other model classes are moving to the standard kotlinx.serialization types. This class should follow: standard annotation, standard list and string serializers, and the same serialized shape as before.

Right now ExternalAccount carries @SerializableClass. Its fieldSerializers array has four null slots, one for each plain string field, then a fifth slot holding an ElementListSerializer built from StringValueSerializer.INSTANCE, with a trailing 0 argument. The doc comment says the array lines up by index with the descriptor, so the fifth slot has to remain the list serializer. I'll switch the annotation to kotlinx.serialization.Serializable and build that slot as ArrayListSerializer(StringSerializer.INSTANCE). The standard constructor takes only the element serializer, so the extra 0 goes away. I'll use the same one-argument form the sibling models use, rather than keeping the old two-argument call.

Apart from the imports, nothing else in the file should need touching. The constructor with its bitmask and the check for the missing required accountId stay as they are. A test should round-trip an ExternalAccount that has a populated string list, a null list and only accountId present. It should also confirm that leaving out accountId still raises MissingFields.